On the document selection screen, a failed document upload leaves the loading overlay on screen, so the user is stuck with no way to try again. The screen can also crash on opening when it is launched without a document category. A failed upload should dismiss the loader and leave the user on the selection screen so they can retry. Opening the screen with no category should not crash.

In onActivityResult, the loader is shown as soon as a picked file comes back, and then uploadDocuments is observed. The observer hides the loader only when success is true, and its comment says outright that false is ignored. So a failed upload leaves the overlay up until onResume happens to run, and a null result would throw when it is unboxed in the if. I plan to hide the loader for both null and false and keep the current success path as it is: hide, mark the matching category selected, and go on to AdditionalDocumentsActivity. The other choice is to hide the loader once before the branch. That would also work, but keeping the hide explicit in each branch makes the failure handling easy to see. I will also update the comment above loadingActivity.show() so it says the loader is hidden on the upload's answer, not only on success.

Separately, in onCreate the descriptor text is built from documentCategory.getName() with no null check. That crashes if the screen is opened with only a document type. The branches that follow overwrite this text anyway, so I will just skip the category-based text when documentCategory is null. One thing I leave alone: the success branch still calls documentCategory.getName() when matching items, and that probably needs its own look. A test should check that a false or null upload result hides the loader and does not navigate, that a true result still navigates, and that the screen opens without a category.